If the user leaves the main screen before its network answers come back, late responses still try to set up fragments and show the steward dialog on a torn-down activity. This can crash. Also, when the steward ("guanjia") request fails, nothing happens and the user gets no feedback. Late or failed answers should be ignored quietly, and a failure should show a short toast telling the user to check the network.

In MainActivity, the type request's onResponse builds a new ShouYeFragment and the other tabs, and it still does so after the activity is gone. Fragment transactions on a destroyed FragmentManager throw. The steward request has the same problem: when isShowGuanjia is set, it calls showDialog or similar after storing the steward data. Its onError is empty, so isShowGuanjia stays set and the user hears nothing. I plan to check getSupportFragmentManager().isDestroyed() at the top of the type callback. In the steward callback I put the same check only around the UI branch, so the SharedPreferences writes still happen. I could cancel requests by tag in onDestroy instead, but a guard at each callback is local and covers answers that are already queued on the main looper.

In onError I clear isShowGuanjia and show a toast saying the request failed and to check the network. The fragments probably need the same kind of guard, so I should look at them. A test should leave the activity while the tabs wait on a socket that never answers, then let the calls fail and idle the looper without a crash.